In getSuspend the error body is read inside one fallback branch, kept in a nullable mutable holder, and given a second "{}" default in the later BaseResponse fallback. I want the body read once into a single value that both fallbacks share, with behaviour unchanged.

Today the error body is read only when the typed body is missing. It is stored in `errorJson` so the later `BaseResponse` fallback can reuse it, and that fallback repeats the `"{}"` default because `errorJson` may be null. The two defaults and the extra `var` make it hard to see that both parses use the same text. An OkHttp body can probably be consumed only once, so it must be read exactly once and never again in the second block.

I'll read `response?.errorBody()?.string() ?: "{}"` once into an immutable `json` before the first fallback. Both fallbacks then use it, and `errorJson` goes away. The read now also runs when a typed result exists. On a successful response the error body is probably null, so `json` is just `"{}"` and unused. That edge case still needs a look. A test should check that the typed parse and the `BaseResponse` parse both see the error text, and that success paths are unaffected.